Several Android calls here pass bare numbers where the platform provides named constants: an API-level check, a SharedPreferences mode and an HTTP request method. Readers must remember what 9, 0 and 0 mean. The code should state its intent directly, with no change in behaviour.

In DeviceInfo, the Build.SERIAL branch is guarded by Build.VERSION.SDK_INT >= 9, and the fallback reads stored IDs from getSharedPreferences("device_id", 0). Both literals are correct: 9 is the Gingerbread API level and 0 is the private mode. But a reader has to know that, or trust the nearby comment. I'm swapping them for Build.VERSION_CODES.GINGERBREAD and Context.MODE_PRIVATE. These are compile-time constants with the same values, so the >= comparison, the synchronized block and the parsing of the stored UUID all behave as before.

The same cleanup applies to the AjaxClient class, which builds a StringRequest with method 0. I'm replacing that with Request.Method.GET, which means importing com.android.volley.Request. Context is presumably already imported in DeviceInfo, since the method takes one.

No new behaviour needs testing. A build plus the existing checks that a stable UUID comes back on repeat calls, and that GET requests still go out, is enough.